Text that is set to centre or right alignment does not come out that way. Multi-line text is always laid out flush left, and the glyphs can end up shifted away from where each line should sit. Text designs need centred lines, for example to keep text balanced inside speech bubbles. The drawer should honour the paint's alignment so that every line is placed correctly.

Right now the drawer copies `textPaint` into a fresh `TextPaint` and builds a `StaticLayout` that is hard-coded to `Layout.Alignment.ALIGN_NORMAL`. The paint's `textAlign` is copied along with everything else. So a CENTER or RIGHT setting never reaches the layout, and lines stay flush left. The paint's own alignment still applies when each glyph run is drawn, though. Canvas text drawing anchors a run at its centre or right edge according to `textAlign`, so the text is probably pushed off the line's box instead of being centred in it.

I map `Paint.Align` onto `Layout.Alignment`: CENTER becomes ALIGN_CENTER, RIGHT becomes ALIGN_OPPOSITE, and anything else becomes ALIGN_NORMAL. Then I reset the copied paint to LEFT, so the layout alone decides where a line goes and the glyphs start at each line's left. I change only the copy, so the caller's `textPaint` keeps its alignment for the next layout pass.

`build` gets an alignment parameter that defaults to ALIGN_NORMAL, so callers that only measure behave as before. A test should draw centred multi-line text and check that the pixels sit symmetrically within the width.